OverlaySwitchView schedules its settings-guide badge check through a main-thread handler helper that the project no longer uses as its shared entry point. Move it to the shared main-thread handler so the badge check still runs on the UI thread.

Today checkSettingGuide posts a Runnable through com.vivo.mirafen.util.MainHandler.getHandler(). The Runnable reads the "settingoversea_guide" value through MiraFenUtils.getSettingInt and updates the badge on the UI thread, as the method's comment describes. The project is consolidating main-thread posting onto util.MainThreadHandler, so this view has to follow. Probably the old class is going away or is already gone. I could keep a local Handler built on the main looper inside the view, but that would duplicate the shared helper and drift from the rest of the code base.

The edit is narrow: the import and the one getHandler() call change, and the Runnable body stays the same. I still need to check that MainThreadHandler.getHandler() returns a Handler bound to the main looper, so that the posted work keeps running on the UI thread. I also need to find any remaining users of the old MainHandler. A test should pin down that the badge reflects the stored setting after the posted check runs, including the case where the stored value equals defaultOn and the red dot shows.